In the exercise screens, pausing or skipping does not reliably stop the countdown. A timer that runs out while the exercise is paused or skipped can still fire the timeout, and resuming quickly can leave two countdowns running at once, which may trigger the timeout twice. A paused or skipped exercise should never time out, and exactly one countdown should be live after each resume.

Today ExerciseFragmentB starts each CountdownTimer anonymously: once when the exercise begins, from exTime, and again on resume, from lastPosition. Nothing keeps a handle on it. The resume path assumes the previous timer already cancelled itself, probably from inside onTick once it sees pause or skip. That only happens on a later tick. If the user pauses and resumes before that tick, the old timer is still alive next to the new one. onFinish also calls onExerciseTimeout with no check at all, so a timer that reaches zero while paused or skipped still ends the exercise.

I will store the timer in a field and cancel it before starting the replacement on resume, so only one timer is ever live. I will also have onFinish return early when pause or skip is set, which covers the case where the timer reaches zero before any tick has noticed the flag. Relying on self-cancellation alone leaves both gaps open. The same pattern probably applies to the sibling fragments and the day activities, and those need the same treatment. A test should cover two cases: pausing and then resuming within one tick interval must give a single timeout, and a timer whose time runs out during a pause or skip must not call onExerciseTimeout.